Numbers on the data screens come out differently depending on the device's language. On some locales the grouping and decimal separators are not comma and dot. Values ending in exactly five also round to even instead of rounding up. Amounts should read the same on every device and round half up, as users expect.

Right now the method strips commas from the trimmed value, parses it as a BigDecimal and formats it with a DecimalFormat built from "#,##0.00" or "#,##0", depending on keepDecimals. That constructor takes its symbols from the default locale, so on locales such as German or French the grouping and decimal marks change. The default rounding mode of DecimalFormat is HALF_EVEN, which turns 2.345 into 2.34 and 2.5 into 2. RoundingMode is already imported, so the intent was probably half-up all along.

I will pass an explicit DecimalFormatSymbols for Locale.US and set HALF_UP on the format before calling format. I won't change the pattern or the parse step. The NumberFormatException fallback that returns the raw value also stays, and so does the earlier early-return branch.

Tests should run under a non-US default locale and still expect "1,234.57" for 1234.565 with keepDecimals. They should also expect "3" for 2.5 without it, and cover negatives such as -2.5 becoming "-3".